The helper for the screenshot-saved notice is called v_2.b, and the flag beside it is ku.o. Neither name says what it does, so every call site has to be looked up before anyone can understand or safely touch the screenshot flow. They should get names that say their purpose, with behavior unchanged.

In this activity, after a screenshot, the code calls v_2.b(TransparentActivity.this, "Take screenshot", text1) with text1 set to "Screenshot was saved in gallery". It does this in two places: where a non-null message arrives, and in the intent handler when action is 0. Both then set the change-mode pref and, in the second path, finish. The call takes a context, a title and a message, so the helper probably shows a titled notice. I'm naming the class and method for that role, NoticeToast.show, and keeping the parameter order so no arguments move.

This is a plain rename, not a wrapper around the old helper. A wrapper would leave the unclear name in place. The rename also has to cover the other callers: ScreenCaptureActivity, ShowToastActivity and its doc comment, and the ku.o flag that ScreenCaptureActivity sets, which becomes AppFlags.skipNextAppOpenAd. The declarations themselves change in files I still need to update. A test should check that both screenshot paths still show the same title and text and that the pref is still set.